View lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). With a generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. The goal is to remove them everywhere without changing behavior.

In TradeRequiredViewLayout.onCreate, the checkbox image, the read-rules LinearLayout, the CardView background and the confirm TextView are each fetched with a cast in front of findViewById. The same pattern runs through DialogUtil and several adapters' holders and initView methods. It probably dates from before findViewById became generic. Now the target type is inferred from the variable or field, so the casts say nothing new. I am dropping them and leaving everything else alone: no view binding and no switch to data binding, because that would touch layouts and is a much larger change than this cleanup needs.

The edge cases are behavioral. A wrong type in the layout still fails at runtime with a ClassCastException, just at the inferred cast. A missing id still gives null. So nothing observable changes. The one thing to check is that every call site has a concrete declared type. Where a result is passed straight into a method that takes View, the type is only inferred as View, and that is fine. The test is simply that the project compiles and the dialogs and lists still show up.